The car availability screen no longer builds. Its imports point to component, theme, calendar and date-picker locations that don't exist under those names, and its calls use old parameter names for the date range sheet, the availability legend, the footer, BookingTimes.AtTimes, DatePickerConstraints and ButtonState.DisablingButtonState. The previews break for the same reasons. I want the screen and its previews to compile and render against the current shared APIs, with the same behaviour as before: the hidden sheet, the title row, the legend that opens the picker at a tapped time, and the footer with the price and the continue button.

Right now the screen is a BottomSheetScaffold with a peek height of zero. Its sheet hosts the date range picker, and its body holds a clickable times row, the availability legend and the footer. Tapping the row opens the sheet with whatever times it already holds. Tapping the legend writes BookingTimes.AtTimes into bottomSheetTimes before expand(), so the sheet opens on the tapped time. Saving closes the sheet and converts both picked times through DateTimeZone.forID on datePickerConstraints?.timeZone before calling onSaveClick. None of that needs to change. What's broken is the wiring. The imports reference packages such as components, theme, calendar and dimens, and those no longer resolve. Almost every call site also uses parameter names the callees don't accept.

I'll keep the local names the body already uses, like showLoadingAnimation, VerticalSpacer, baseLegend, ThemedPreview, Spacing and DateRangePickerBottomSheetContent, and alias the real symbols to them on import. That keeps the fix to the import block and the argument labels, and leaves the layout code alone. Renaming every use would touch far more lines for no behavioural gain. Divider comes straight from androidx.compose.material. The date picker is GADateRangePickerBottomSheetContent, which takes bookingTimesState, onDismiss, onSelect and constraints, and no longer takes a full-flex flag. The legend, CarAvailability, takes calendarDays, showCurrentTrip, scrollToHour and onCalendarClick. The footer expects buttonState, prices, isLoading and onBookClick. The dimension I want is screenPadding rather than screenMargin.

For the sheet state, I'll switch from constructing BottomSheetState directly to rememberBottomSheetState. Building a fresh state object inside composition is probably what lets the scaffold state get rebuilt on recomposition, which would snap the sheet back to collapsed. The remembered version keeps the sheet steady and still starts it Collapsed.

The footer needs more than renaming. The screen passes ctaButtonState and displayPrices, and both can be null: the activity collects them with null initial values, and the preview passes displayPrices = null. So the footer's buttonState and prices have to become nullable. Its when over prices already has an else branch, so a null price simply shows nothing. The activity also has to call the screen with the names the screen actually declares: availabilityCalendarModel, availabilityIndex, displayTimes, displayPrices, initialTimes, ctaButtonState, onBackClick and onSaveClick. Anywhere else that builds ButtonState.DisablingButtonState has to move to stringResId and isEnabled. BookingTimes.AtTimes uses startTime and endTime, and the activity's positional call keeps working with those.

The preview needs the current DatePickerConstraints shape. It's built directly with maxLeadDays and timeZone instead of the FlexB2c variant and its long list of day limits. The button state now comes from a string resource instead of a literal title and a day count. datePickerConstraints can still be null at runtime, so the save path's safe call on timeZone stays as it is. I should still check how DateTimeZone.forID treats a null ID, because that decides which zone the picked times end up in when no constraints are loaded.

To verify, the module has to compile and both the screen preview and the footer preview have to render. Beyond that, a UI test should check four things. Tapping the times row expands the sheet without changing its times. Tapping a legend slot opens the sheet with start and end both set to that time. Saving closes the sheet and calls onSaveClick with times in the constraints' zone. With null prices, the footer still shows the continue button, and its enabled state comes from isEnabled.